The screen listing students' attendance for a subject and date does not load or save anything. Its two server calls put an extra "http://" in front of the server address, which probably already holds the scheme as other screens use it. Both calls should use the address as given. The institution, group document, subject id and date it was opened with should also be readable from outside, so navigation into it can be checked.

Right now the fetch (obtenerAsistenciaGrupo) and the per-student update (actualizarAsistenciaEstudiante) each build their URL as "http://" plus ipObtenida plus the path. The new Lista_Asistencia screen uses the value from Url(DirIp()).obtenerIP() directly as "$ipService/API_APPMOVIL/...". That suggests the service hands back a full base URL with its scheme. If so, this screen ends up requesting a doubled-scheme address, so both calls fail. I'll drop the hard-coded prefix and use ipObtenida as the base, the same way the other screens do. I won't strip a scheme off the service value, because that would break the callers that rely on it. I still need to confirm that the value ipObtenida is read from includes the scheme. If it only gives a bare host, the fix belongs in the service.

ItemAsignatura in PantallaListaAsignatAsistencia1 now pushes this screen with idInstitucion, documento, id_asignat, the subject name and fecha. To check which screen was pushed and with what values, I'm making idInstitucion, documento, idAsignat and fecha public. Only asignatura stays private. PantallaListaAsignatAsistencia gets the same treatment for its idInstitucion. A test should pin two things. First, both requests target the base address plus the API path, with no repeated scheme. Second, a screen pushed from the subject card carries the given institution, document, subject id and date.